On current Android versions the app never asks for storage access. Picking or shooting a photo for a product style therefore finds nothing, because the camera picture lands in shared storage and the album reads from it. The home screen should ask for read and write storage once it opens. The album should ask for read access itself and show the phone's pictures once that is granted.

The home screen, RetailBGdetailActivity, currently builds its entry list, sets the adapter and the click listener, and does nothing about runtime permissions. Anything later that writes a camera picture to shared storage and reads it back runs without READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE on devices that grant at runtime. PhotoWallActivity calls loadPhotos() directly in onCreate, so its MediaStore query comes back empty when read access is missing. I'll check with ContextCompat.checkSelfPermission right after the list is wired. If either permission is missing, I'll request both in one ActivityCompat.requestPermissions call under a dedicated request code. The home screen has nothing to reload afterwards, so it needs no result handler. I'm not pushing the prompt into each camera entry point, because that would scatter the logic.

The album still can't trust that the user granted access at home. It gets its own read request and only calls loadPhotos() when the check passes. Otherwise it waits for onRequestPermissionsResult, then loads and notifies the adapter. Robolectric navigation in StartPath has to swallow the system permission-request intent so it isn't mistaken for the next screen. phonePicture() should grant read access. A test should pin down that home requests exactly read and write, in that order, and that the album stays empty until its request is answered with a grant.